Logging goes through different facades depending on the class. SignInHelper and much of the sign-in, voucher and ad code call DrataviaLogger, while other classes call LogUtil. Having two logging entry points makes it harder to find output and to reason about log behaviour. All of this code should log through one shared logger, with no change to messages, tags or levels.

SignInHelper imports DrataviaLogger from com.lorlero.depend.log. It calls it twice. The first call is a warn when Gson throws JsonSyntaxException while parsing the stored sign-in JSON into a SignInBean. The second is an info in requestSignIn when the network is unavailable or GoodsPriceUtils.hasAccountName() returns false, just before it passes null to the callback. Sibling classes such as VipRecommendCallback and ShareRecommendCallback use LogUtil from the same package for the same kind of message. I am moving everyone to AppLogger in that package rather than choosing one of the two existing names, so no class keeps a separate facade.

In this file the work is only the import and the two call sites. The tag, message text, level and exception argument all stay the same, so there is no runtime difference. I still need to check that AppLogger offers warn, info and debug with the same signatures, including the overload that takes a Throwable. I also need to search for any remaining DrataviaLogger or LogUtil references so the build doesn't break. There is no behaviour to test beyond the code compiling and messages still going out at the same levels.